Paging the feed or the columns list can show the wrong content. If the section or tab changes, or the list reloads, while a "load more" request is still in flight, the late response is appended to or replaces the newer list. Stale responses should be dropped instead of corrupting what the user sees.

In loadFeed, when `more` is set, the request's cursor comes from `cursor.value`. After `api.get` returns, the code always writes `model.feed.value` and `cursor.value`. If a refresh reset the cursor, or another page load moved it on, while this request was waiting, its posts get joined onto a list they don't belong to and the cursor goes back. ColumnsScreen has the same problem when `section.value` flips between Collections and articles mid-request: items from one section end up under the other.

The smallest guard is to compare after the await. In loadFeed I check that the cursor I sent, still in `query["cursor"]`, equals `cursor.value`, and return from runCatching if not. That only applies when `more` is set, since a fresh load is meant to replace everything. In ColumnsScreen I keep the section I sent and skip the write if `section.value` has changed. Cancelling the coroutine would be cleaner, but I can't tell from here whether jobs are tracked, so a staleness check keeps the change local. The feed check probably misses a tab switch that leaves the cursor unchanged, which still needs a look. Tests should pin down that a response arriving after a cursor or section change leaves the list untouched, and that a normal response still appends.